In the scribing screen's list, clicking just below the drawn list box still selects an entry and plays the click sound, because the clickable area runs past the box's bottom edge. Clicks should register only inside the visible box, so stray clicks below the list do nothing.

The hit test for the list sets screenY to this.field_2800 + LIST_Y + 8, so the clickable region starts 8 px below the drawn box, level with the first row. It still spans the full LIST_H, which means it ends 8 px past the bottom of the box. Inside that region the row is (mouseY - screenY) / ROW_HEIGHT plus scrollOffset. Anything within currentIds().size() gets accepted and plays the click sound. A click in the strip under the box can therefore map to a real id, most likely the one just past the last visible row when the list is scrolled or long enough.

I'm keeping the 8 px start, since it lines the rows up with where they are drawn. I'll shorten the vertical bound to screenY + LIST_H - 8 so the area ends where the box ends. The row bounds check stays as a guard for empty space inside the box. I'll update the comment to describe this. A test should click the last pixel row inside the box and expect a selection, then click one pixel below the box bottom and expect nothing, with the list scrolled so that a hidden row follows.